The PDF exporter no longer compiles against the reworked page-layout class and the helpers around it. The names it uses for the per-page link and tooltip areas, the keyword builder, the outline entries and the input-field references do not match what those classes now offer. PDF export should work again exactly as before: document keywords when the source is requested, clickable links, tooltip annotations that do not duplicate a link on the same spot, bookmarks that jump to the right page and position, and input fields drawn where they belong.

The exporter asks `DocPrep` for `linkAreas` and `tipAreas` after painting each page. It turns every link area into a `PdfAction` over its bounds and every tooltip area into an annotation placed on a blank PNG image. Before that, `dropOverlappingTips` removes any tooltip whose bounds equal a link's bounds. It also calls `KeywordBuilder.buildKeywords`, reads `left`, `top` and `getTitle()` from outline nodes, and reads `component` and `key` from each `ComponentRef`. The reworked `DocPrep` exposes `hrefs`, `toolTips` and `components`, all filled while a page is painted. The exporters that were already brought up to date use `KeywordBuilder.build(doc)`, `ref.shape` and the same list names. So the PDF path is the one still on the old vocabulary, and the mismatch breaks the build.

I am renaming the references rather than adding compatibility aliases to `DocPrep` or `KeywordBuilder`. Aliases would leave two names for the same list, and the other exporters have already moved over. The link loop, the tooltip loop and `dropOverlappingTips` switch to `hrefs` and `toolTips`. The keyword call becomes `build`. The outline destination uses `on.x` and `height - on.y`, with `on.getLabelText()` as the bookmark text. The component loop takes its bounds from `ref.shape.getBounds()` and passes `ref.owner` to `InputElement.createElement`. The null check and the `PropertyMap` check stay, so an owner that yields no element, or one that cannot paint itself, is still skipped. I need to confirm that `owner` really holds what `key` used to mean for `createElement`, and that the outline node's `x` and `y` are in the same units the old `left` and `top` were. Otherwise bookmarks will land in the wrong place.

The logic of `dropOverlappingTips` stays as it is. It compares exact bounds and steps `j` back after each removal so the shifted list is not skipped. That matters when two tooltips share a link's rectangle. Because the method changes the list `DocPrep` handed out, anything reading `toolTips` after export sees the pruned list, just as it did before. The comment on `hrefs` says names starting with "@:" mark anchors. That is worth checking against how the link loop builds its `PdfAction`, but the loop's behaviour itself is not changing.

A test should export a small document containing a link, a tooltip with the same bounds as the link, and a second tooltip elsewhere. The PDF should have one link annotation and one tooltip annotation. A heading should produce a bookmark that goes to the correct page and y-offset with the label text. An input field should appear at its shape's bounds. The keywords entry should be filled when `HeadingUtil.isSource(server)` is true and absent otherwise.